The single-choice practice screen test only holds while the random draw picks the first two rows of practice_single_1. With three rows and two drawn, the pair could be two text questions, so the test can fail at random. It should pass whatever the draw picks.

The test opens "练习二：单选题" and expects two topics. It then steps through them in random order, making a wrong pick on the text question and a right pick on the picture question. practice_single_1 has three rows, and exercise_sum is 2. The test quietly relies on the draw returning "Hello 的意思是？" and the picture row, never "Thank you 的意思是？". The test that pinned that draw to the ids below the count is being dropped, so probably the draw can now reach any row. Once it does, this test can get a pair without a picture question, and the loop has no right pick to make.

I could seed the random source or follow whatever the draw picks. It is simpler to delete row 3 in setUp, after StudyDb.copy(). With two rows left and two drawn, each row comes up once and only the order varies, which the loop already handles. I also assert that exactly one topic has null problem text. That pins the one-text, one-picture pair and turns any future draw change into a clear failure instead of a confusing one.